The function registrations in filelib use local variable names that break the convention the rest of the block follows. Most entries are named with an f_ prefix plus the exact exported function name, as in f_fread, f_dirlist and f_fputs. The fwrite entry drops the prefix, and the fgets entry is called f_gets, which reads like a different function. This makes the table harder to scan and invites copy-paste mistakes when entries are added or reordered. The names should line up with the functions they register, and nothing about registration or behaviour should change.

In filelib's registration block, each function is built as a local JccFunction. It gets its iFunc index and args array, is stored in vFunc at that index, and is put into htFunc under getSpec(). Nearly every local is named f_ plus the exported name. Two are not. The one for "fwrite" (index 3) is called plain fwrite. The one for "fgets" (index 7) is called f_gets, which suggests "gets". Neither causes a bug, because the exported name comes from the constructor's string argument and not from the variable. But they make a long, repetitive block harder to check by eye. When every entry looks the same, a wrong index or a wrong vFunc slot is easier to spot.

I'll rename them to f_fwrite and f_fgets and change nothing else. The string names, return types, iFunc values, arg types and vFunc slots stay as they are. The code hints at another option: reuse one local for every entry, the way the mathlib block uses a single f. That would be a bigger, riskier rewrite for no functional gain, and keeping separate named locals matches the style already in this file. The same tidy-up is happening alongside in mathlib (td becomes f), in the HttpConnection wrapper (sc becomes hc), and in medialib (createPlayer2 becomes an overload of createPlayer). That last one changes a public method name, so any other callers of createPlayer2 still need a look. The filelib rename is purely local to the method.

Both renamed variables are method locals, so nothing outside the block can refer to them. The only risk is missing an occurrence inside the block, which would fail to compile rather than fail silently. A test should pin down that "fwrite" and "fgets" still resolve through htFunc by their specs to the entries at vFunc[3] and vFunc[7], with the same iFunc values and argument types as before.